Sending a suggestion while the shop server is unreachable should tell the user there is a network error, keep the suggestion screen open, and let the same send go through once the network is back. This path is untested today, so a broken retry would go unnoticed.

The feedback test in MoreTest only sends while the server is reachable. It checks that empty content and a malformed email send nothing, then sets "me@example.com", clicks btn_send, waits for the activity to finish and checks the thanks toast. Nothing exercises a send that fails in transit. If MoreSuggestActivity swallows the error, finishes anyway, or leaves some in-flight state set so that a second click does nothing, no test catches it. The activity may need a fix as well, which I still have to check.

I'll use the same tools the other tests use for an unreachable server: proxyTo(closedPort()). Because of that the test method needs "throws Exception". The test clicks send, waits until the latest toast equals the net_error string, then points the proxy back at server.port() and clicks again. It does not rebuild the activity, because the retry has to work on the same screen. The rest of the test stays as it is and must still see the activity finish with the thanks toast.